The OAuth launch path still hands back the old in-house reactive type, while callers and the login API are moving to RxJava 2's Flowable. The OAuth login should return a Flowable so that callers can compose and dispose it the same way as other login requests.

OauthLauncher.loginAndOpenScheme currently returns an Observable2 built from LoginApi.getOauthInfo. It chains doOnSubscribe with a no-argument action that calls onBeforeRequest, then doOnError and so on. The login API and screens such as AuthorizedLoginActivity are switching to io.reactivex.Flowable, Disposable and CompositeDisposable. The activity composes the result with LoadingTransformer and doFinally, then adds the subscriber to a CompositeDisposable. So this method has to hand back a Flowable too. Wrapping or adapting the old type at the boundary would only keep two stream libraries alive. I change the return type and the local variable to Flowable and replace the reactive.Observable2 import.

RxJava's Flowable.doOnSubscribe takes a Consumer of Subscription. The lambda therefore needs a parameter, which I ignore, and it still calls onBeforeRequest. The remaining operators in the chain probably line up with RxJava names, but I still need to check each one compiles. The laziness the comment describes stays the same: nothing is sent until subscription, and each new subscription repeats the request and may launch the scheme again. A test should pin down that onBeforeRequest runs once per subscription and not at the call.